Reading from the Android serial port stream gives wrong results. Bytes 0x80 to 0xFF come back as negative numbers, so 0xFF looks like end of stream (-1). A read() that is waiting can also hang forever after the port's reader thread stops. read() should follow the InputStream contract and return 0 to 255. When the port closes or fails, a waiting reader should wake up and see that.

Today read() returns (int) m_buffer[m_buffer_pos++]. That sign-extends the byte, so 0xFF becomes -1 and any caller treats it as end of stream. The comment even describes this as intended, but it breaks the InputStream contract. Masking with & 0xFF gives 0 to 255, so -1 keeps its one meaning. The desktop serial stream has the same bug in both of its return paths, including the single-byte readBytes(1) path, so I am fixing that one too to keep the two consistent.

The second problem is in AndroidSerialPortReader. When its run loop ends, it only sets m_finished, plus m_exception if it failed. A read() blocked on m_read_queue for the next chunk is probably never woken. My fix is to offer an empty byte[0] chunk after setting m_finished. The waiting reader can then notice the port is closed through the existing path, and I don't need an interrupt or a timed poll. I need to check that read() treats an empty chunk as "check m_finished/getException" and does not index into it. m_exception and m_finished are written by the reader thread and read by callers, so they need to be volatile.

Tests should cover two things. Reading 0x80 and 0xFF should return 128 and 255. A blocked read should return or throw once the reader thread ends.